The shared cache in AppData stores subjects and grades under misleading names: subjects sit in unreadMessages and grades in planList, with tagList and infoList beside them. That makes the lookups in CommonUtils hard to read and easy to misuse. The wanted outcome is clearer names that say what each list holds, with behaviour unchanged.

Right now getLevelName walks AppData.planList and getSubjectName walks AppData.unreadMessages. Each casts the list to List<ProfileEntity>, compares the code with getSubtitle, and returns the title of the last match, or null when nothing matches. WelcomeActivity.cacheGradeData fills unreadMessages from getSubjects and planList from getGrades, and I am renaming those fields in AppData. This file has to follow, or it stops compiling against the new names. I am keeping the loop logic exactly as it is, including last-match-wins and the null result, so that callers see no difference. The only things that change are the list each method reads and the loop variable name. The same goes for the comment in getLevelName.

It is tempting to tidy the lookups while I am here, for example returning on the first match. I am not doing that, because the order of duplicate subtitles could matter. Other readers of the old names probably exist elsewhere, so I still need to search the project for them. A test should fill stageList and regionList and check three cases for each method: a match, the last-match-wins behaviour, and the null result.